Some local variables in the active delivery screen have confusing names that make the code harder to read and maintain. The formatted distance string is called `getString`, which looks like Android's resource lookup method. The time formatter is named `format00300`, and the formatted time is `getcurrentTime`, which reads like a getter call. There is also a throwaway variable `a` that only copies the subtotal string. I want these cleaned up so the names say what the values are. Nothing the user sees should change: the distance, time and subtotal text must stay exactly as they are.

The distance method turns metres into kilometres, formats the value to two decimals, and stores it in a local called `getString`. That name shadows the sense of the inherited Android `getString(int)` method. It is legal Java, but a reader could easily mistake it for a resource lookup. Further down, the order display method builds a `SimpleDateFormat` with "hh:mm a" named `format00300`, which is unclear. The formatted result is `getcurrentTime`, which looks like a method call. That result feeds `currentDateText` in the accepted branch, and both `timeNowText` and `currentDateText` in the other branch. In that same branch, the Gson-serialized subtotal is concatenated with an empty string into `a`, and `a` is then used twice.

This is a pure readability problem, so I'm limiting the fix to renaming locals. I'll use `distance`, `timeFormat` and `currentTimeText`. I'll drop `a` and use `productsSubTotal` directly. Appending "" to a String that is already non-null does nothing. If Gson ever returned null, `productsSubTotal + ""` would give "null", and so does concatenating null directly into the later string. So the output is identical either way.

The code also suggests deeper changes I'm not making here. These include moving the hard-coded "km" and " Subtotal" text into resources, passing a Locale to `String.format` and `SimpleDateFormat`, and questioning why the subtotal and quantity go through Gson at all. Each of those could change the rendered text. They belong in separate work so this change stays zero-risk.

Every use of the old names sits inside the two methods being edited, because these are locals. I need to rename every occurrence, including `getcurrentTime`, which is used in both branches of `isAccepted`. A missed one fails to compile, so the build itself confirms the rename is complete. No other file is affected. If tests exist, they should pin down that the distance text still reads as a two-decimal value followed by "km". They should also check that `timeNowText` still shows "Delivery by <time> from", and that both subtotal fields show the currency, the subtotal and " Subtotal" as before.